The member screen's presenter is hard to read. Its contract interface carries an unexplained numeric suffix that matches no other contract. In every network callback, the raw HTTP response is named `response2`, while `response` holds the parsed result, so it is easy to pass the wrong one to the response-code check. The contract should have a plain name, and the raw response should have a name that says what it is. The same naming should apply to the other presenters that share this callback pattern. Nothing the user sees should change.

`MemberPresenter` implements `MemberContract2` and has three loads: banners, service and member info. Each one enqueues an `ApiCallback<String>`. Each `onResponse` first returns early if the view is detached. It then parses the raw `ApiResponse` into a local `response` and calls `handleResponseCode(view.context, response.code, response2)`. So within one line, `response` is the parsed object and `response2` is the HTTP response. The suffix tells a reader nothing about which is which. The contract name has the same kind of meaningless suffix. The two presenters being reworked alongside this one (the ID-card and new-guide presenters) use suffix-free `...Contract` names.

I can fix the callbacks two ways. One is to rename the parsed local to `result` or `info`, as the newer presenters do. The other is to rename the parameter. I'm renaming the parameter to `httpResponse`. The bodies refer to `response.code` and `response.data` in several places, and renaming the parameter leaves all of those untouched. The only edits are the parameter itself, the `parseResponse` argument and the third argument to `handleResponseCode`. `httpResponse` also says exactly what the object is, namely the transport-level reply rather than the decoded payload. `CreditPresenter` has the identical `response2` pattern, so it gets the same rename to keep the callbacks consistent.

For the contract, the class should implement `MemberContract`. The interface declaration itself probably needs the matching rename, and so does anything else that refers to `MemberContract2`. That still needs a look across the project, because the build will break wherever the old name survives. Behaviour should stay exactly as it is: the attachment checks, the early `showLoading(false)` before parsing in the member-info load, the `TypeToken` banner parse, and the message-or-network-error fallback.

A unit test should pin down that the presenter still satisfies its contract. For each of the three loads it should check two things. With an accepted code, the view receives the parsed data (`setService`, `showMemberInfo` and the banner list). With a rejected code, a toast is shown. It should also check that a detached view receives no calls from any callback.